The backup choice listener in the data preferences still targets the old library and dialog API. That API has since been renamed: the dialogs package, the choice-listener callback, the progress task and the message setter all have new names. As a result this class no longer compiles against the updated library. It needs to follow the renamed API so the backup flow keeps working. That flow covers backup to SD, the Dropbox-unlinked message, and the progress dialog during a Dropbox backup.

The listener currently implements OnChoiceListener through an onBackupChoice callback. It stores the chosen index in fragment.backupChoice. Index 0 runs performBackup. Otherwise, if the Dropbox session is not linked, it shows a MessageDialog from com.dormevo.accounting.dialog with setMessage on msgBackupDropboxUnlink. If the session is linked, it runs a ProgressTask with fragment.backupCallback and the msgBackuping string. The library now exposes OnSelectListener with onSelect, and LoadingTask instead of ProgressTask. The app's dialogs live in the dialogs package. MessageDialog distinguishes setMessageResId from setMessageText. The fragment itself is being moved to the same names, including backupCallback's type changing to AsyncTaskListener. This class has to match, or the ChoiceDialog wiring will not compile.

I'm keeping it a pure rename. The branching on backupChoice, the linked-session check and the arguments passed to the task stay the same. Since I pass a string resource id here, setMessageResId is the right variant, not setMessageText. The ChoiceDialog call site in the fragment probably registers this listener and still needs a look. The library test pins the behaviour I rely on. ChoiceDialog hands the clicked index to onSelect. LoadingTask runs the background step behind a progress dialog, then the UI step, and then dismisses the dialog.